The shared callback class in androidx.constraintlayout.core.state is called `a_2`. The name says nothing about what it is, and it is instantiated with integer selectors from many call sites, which makes those sites hard to read and search. It needs a descriptive name, with behaviour left exactly as it is.

In PetTarotActivity, a fully qualified `androidx.constraintlayout.core.state.a_2(18)` is passed to `Single.create`, and the result is subscribed on the io scheduler and observed on the main thread. Other call sites use the same class with different integer arguments. MeituEmojiFragment passes 17 to `Observable.create`, CalleRixViewModel passes 16 to `Single.create`, and DispatchingCallback passes 9 as a completion listener. So it is probably a single class that switches on that integer to pick a stateless behaviour, and `a_2` is an unclear name for it.

I'm renaming the class to `StatelessCallbacks` rather than splitting it per case. Splitting would touch the dispatch logic and could change behaviour. A rename leaves every integer argument and the whole Rx chain unchanged.

Every import and every fully qualified reference has to change together, including files I haven't opened yet, so I need a project-wide search for `a_2`. The build compiling is the main check. A test should confirm that each selector, such as 18 here, still produces the same emission.